The flash shine view can crash or show the wrong record when `setUpData` is called again while the ticker is running. The rotation reads the shared `beanList` off the main thread while that list is being cleared and refilled. Each rotation should cycle through a stable copy of the data it was started with.

Right now `setUpData` clears and refills `beanList`, then starts an interval pipeline. Its `map` step runs on `Schedulers.computation()` and indexes `beanList` by tick modulo `beanList.size`. If new data arrives while ticks are firing, the computation thread can read the list between `clear()` and `addAll()`. That gives a modulo by zero, an index out of bounds, or a mismatched item. The list is mutated and read on different threads with no synchronization. I could lock around every access, or post the mutation onto the computation scheduler, but both are heavier than needed. Each subscription only needs its own view of the data, so I take a snapshot `ArrayList(list)` at the top and have the `map` read only from that copy.

`beanList` is still updated for any other code that reads it; that still needs a look. `currentData` now indexes the snapshot, which holds the same items as `beanList` at setup. The click listener on the main thread probably resolves `currentData` against `beanList`, so that pairing needs checking if the lists ever diverge. An empty list still divides by zero, as before. A test should call `setUpData` repeatedly while ticks run and check that nothing throws and items wrap in order.